The edit-search screen has no convenient way to build a search filter snapshot from the values it already holds. These are the search, the active search count, total results, area surface, location selection, Milano città membership and the current active-search state. It has to map each one onto the snapshot's own field names by hand. The screen should be able to build a snapshot directly from its own terms, so the active-search checks get consistent input.

Today SearchFilterSnapshot has only its primary constructor. That constructor takes search, activeSearchCount, resultCount, surfaceSize, isBlocked, hasFilters and hasActiveSearchFlag as a non-null Boolean. The edit-search screen names its data differently. A search whose area belongs to the Milano città suggester is what "blocked" means there. A selected location stands for "has filters". The current active-search state is a nullable Boolean. I add a secondary constructor taking those names and delegating to the primary one. That keeps the data shape unchanged and avoids repeating the mapping at every call site. Renaming the primary fields would break other users.

The edge case is currentSearchEnabled being null. I map it with == true, so null counts as off. This matches how EditSearchStateModel's currentSearchEnabled treats isActiveSearchChecked. totalResults and searchAreaSurface stay nullable and pass straight through. A test should pin down the null-to-false mapping and confirm that the Milano flag lands in isBlocked and the location flag in hasFilters, not swapped. Callers in the edit-search flow probably still need updating to use it.